The forecast screen's Refresh button is unreliable. If the screen opens without a network, nothing is fetched, which is right. But once the connection comes back, Refresh still does nothing, and the user is stuck until they leave and reopen the screen. Likewise, after Android kills the app in the background and restores the screen, the saved page shows, but Refresh fetches nothing. Refresh should always fetch the current area's bulletins when no fetch is running. A failed download should also not leave its stream open.

Today the action_refresh handler only starts a new GetFor when getFor is non-null and its status is FINISHED. When onCreate finds no network, it never creates a task, so getFor stays null and Refresh silently does nothing. The comments even describe this. After process death the static getFor is null again. MainActivity.numMetarea, metForecastAddr and secondMetForecastAddr are also lost, because onCreate with a saved bundle restores only fullhtml from STATE_HTML. So even a relaxed Refresh would have no addresses to fetch.

I'll save the area number and both addresses into the instance state next to the HTML, under new keys, and put them back into MainActivity's statics when restoring. Refresh should then start a fetch when getFor is null as well as when it is FINISHED. It should probably still ignore the press while a task is running, so two fetches don't race over the shared progress state. It's tempting to rebuild the addresses from the area number alone, but saving them directly is simpler and avoids depending on how MainActivity derives them. The no-network comment in onCreate needs updating to match. Separately, fetchContentURL closes its BufferedReader only on success. I'll hoist the reader and close it in a finally block, guarding against null and swallowing any exception the close throws.

For tests, I'll rename the no-network test. It should show that nothing is fetched at first, that getFor stays null and the request count stays zero, and that after restoring the network info a Refresh fetches and displays "calm". A second test saves state, nulls the statics to simulate a new process, and checks that the restored activity shows the saved page. It then changes the first bulletin and confirms that Refresh shows the new text in front of the unchanged second one.